Analytics calls in the app are spread across several packages and method names. Some screens use `analytics.Analytics.logEvent`, others use `app.analytics.Analytics.trackEvent`. Events like adding or removing a favorite match, commenting, liking and tab selection should all go through the single consolidated `analytics3` API. That keeps tracking consistent and stops old entry points from lingering.

In the tennis detail screen, the favorite add/remove handlers import `Analytics` and `AnalyticsEvent` from the `analytics` package. On `VoidResult.Empty` they call `Analytics.logEvent` with `FAVORITE_MATCHES_ADDED` or `FAVORITE_MATCHES_REMOVED`. Elsewhere the fixtures fragment does the same thing through `app.analytics` and `trackEvent`. The same event is reported through differently named APIs depending on the screen. That is the inconsistency to remove.

I'm moving this screen, and the other callers in spray, comments, news and phone-book sync, to `analytics3.Analytics.dispatch`. I'm keeping the same `AnalyticsEvent` constants and the same optional string parameter. I'm not adding adapters around the old APIs, because that would keep three entry points alive. Control flow stays as it is: the `Failure` branch still only shows a message, and the toast and star icon updates are unchanged. I still need to check that `analytics3.AnalyticsEvent` defines every constant used here, and that `dispatch` accepts both the single-argument and the event-plus-detail forms. A test should check that a successful add or remove dispatches the matching event exactly once, and that a failure dispatches nothing.